The GB transmission decoders set the system type to a bare 0x81, and the command builders elsewhere use unexplained numbers like 90 and 0xC8. Readers cannot tell what these values mean, and copies can drift apart. Each value should carry a descriptive meaning while the bytes on the wire stay the same.

In TransmissionOperationDataInfoGB.decode, the first thing done is setting systemType to the literal 0x81, described only by the comment 主板类型. TransmissionSoftwareVersionGB does the same thing. The time-sync and upgrade command builders also hardcode their data type bytes. I want one named place per meaning, so I'm pointing systemType at DeviceTypeE.YHCSZZ from the consts package and importing it. The name itself is unclear, but it's the one used there. I'm not adding a local constant in each decoder because that would just copy the duplication into new places.

The key requirement is that DeviceTypeE.YHCSZZ still equals 0x81 and has a type that can be assigned to systemType. If it's an int constant, the assignment works unchanged. If it's an enum, this won't compile, so I need to check that first. The rest of decode, starting with systemAddress from byteAll[startPos + 1], stays as it is. A test should decode a sample frame and confirm that systemType is still 0x81 (129).